When the parameter file passed with -paramFile holds only comment lines, LinkFinder crashes with a NullPointerException while trying to log the loaded parameters. It should instead report the bad input and print the help message. Two resource leaks also need fixing. The log file opened for a run is not stopped if the search throws. The reader used to load the parameter file is never closed, whether loading succeeds or fails. These leave open handles and possibly unflushed logs behind.

Right now main calls loadArgs on the -paramFile value and goes straight into a loop over inputParams.length. The comment above that call already says loadArgs returns null, not an empty array, when every line is a comment, so an all-comment file throws an NPE there. I'll check inputParams for null right after the call. In that case I log the same kind of parameter error used elsewhere, print _composeHelpMsg(), and return. Changing loadArgs to return an empty array is the other option. I don't want to, because callers probably depend on the null contract the comment describes, and an empty array would just push the failure into later parameter validation with a less clear message.

The SimpleFileLogger is started and then stopped only at the end of the normal flow. The comment there says stop is reached after both modes and after the help branch, but any exception in between skips it. I'll wrap everything after logger.start() in try/finally so logger.stop() runs no matter how the block exits. The help and mode branches themselves stay as they are.

In loadArgs the BufferedReader is a local inside the try and is never closed. I'll declare it as null before the try and close it in a finally when it is non-null. A FileNotFoundException leaves br null, so the rewrapped message with the file path is still thrown. One catch to keep in mind: close() can throw IOException, and that would replace an exception already in flight. The method declares throws Exception, so it compiles. Tests should cover an all-comment file giving the help output with no NPE, a missing file keeping its message, and the log file being stopped even when the search fails.